The hand-written data-binding classes, such as ClassTagItemBinding, no longer fit the `android.databinding.ViewDataBinding` base class they extend. Their "mark everything dirty" method has a name the framework does not expect. They also leave out a field-change callback the base class needs. All of these bindings should match the base class again so they compile and rebind correctly.

Right now each binding's constructor calls `markAllDirty()`. That method sets `mDirtyFlags` to the binding's "full rebind" bit and then calls `requestRebind()`. In ClassTagItemBinding that bit is 2, and the mask 0x3 catches either a new classTags or the full rebind. The base class probably expects `invalidateAll()` under that exact name, and it probably has an abstract `onFieldChange(int, Object, int)`. I'm renaming the method and not adding a forwarding wrapper, because that keeps one entry point that callers and the framework share.

None of these bindings observe observable fields, so the simplest correct override of `onFieldChange` returns false. The body of the invalidate method keeps its flag value and still calls `requestRebind()`. I'll update the doc comments that mention the old name. Every other binding (WebViewBinding3, GuidePageBinding, TitleBarBinding, HelpItemBinding and the rest) needs the same treatment. Any external callers of `markAllDirty` still need a check. A test should build each binding and confirm the first rebind runs with the initial flag bit set.